Tests that deliver an incoming SMS through the SmsPdu helper cannot check the app's reaction right after the call. The ordered SMS_RECEIVED broadcast is only sent, and the receivers run later. After the helper returns, the receivers should have already handled the message, so test assertions are reliable.

Right now the helper builds the SMS-DELIVER PDU, puts it in an SMS_RECEIVED intent with the "pdus" and "format" extras, and calls sendOrderedBroadcast. Under Robolectric, dispatch to receivers goes through the main looper. The looper is probably paused, since the new tests already call shadowOf(Looper.getMainLooper()).idle() after other async steps. So when the helper returns, no receiver has seen the message. Each caller would have to remember to idle the looper itself, and the top-up tests depend on the SMS reply being processed.

I'll idle the main looper inside the helper right after the broadcast, using the static shadowOf import. Putting it here means one fix instead of an idle() call at every call site. Idling also runs any follow-on work the receiver posts, such as dialogs or toasts, and that is what tests want to assert on. A test should send an SMS and check the receiver's effect straight away, with no extra idle call.